The view binding classes look up their views through R.ViewIds, and one lookup in the user edit binding goes through the storyaholic package's R.StoryIdRes. View ids should instead come from the standard R.id class, so the bindings resolve against the ids the Android resource system produces for the layouts.

In FeedbackInfoLeftItemLayoutBinding, bind calls rootView.findViewById(R.ViewIds.feedback_user_avatar) and rootView.findViewById(R.ViewIds.feedback_user_item_content) and breaks out of the missing block when either returns null. The same R.ViewIds pattern runs through the other bindings: the left image feedback layout, the user edit layout, the home user center layout and the recharge tab item. The user edit binding's back button goes through com.torbedor.read.storyaholic.R.StoryIdRes.iv_back. Layout ids land in R.id, so I switch every lookup to R.id. I keep the fully qualified storyaholic R for iv_back, because the comment there says the id comes from that package.

I leave the bindings' control flow alone. The missingId assignments, the null checks and the break labels stay the same, so an absent view still reports its camel-case id. There are probably more references to R.ViewIds in files I haven't opened yet, so I still need to grep for them. A test should inflate each layout, call bind, and check that it returns non-null views without throwing.